On the message center screen, long-pressing a conversation opens a confirm-delete dialog. If a new message arrives before the user taps confirm, the conversation list reorders, and confirming can delete a different conversation than the one pressed, or fail. Confirming should always delete the conversation the user long-pressed, and leave the others alone, even if messages arrive while the dialog is open.

Right now `delAttentionDialog(int position)` keeps only the index. The confirm click handler looks up `conversationList.get(position)` each time it needs the type or target id. A comment there already warns about this: if the list refreshes between opening and confirming, that index may point at another conversation or be out of range. An incoming message probably moves its conversation to the top, so the index shifts and the wrong chat gets deleted. My fix is to resolve the `Conversation` once, when the dialog opens, and have the handler use that object for the group/single check and for `getTargetId()`. I prefer this over re-finding the row by target id on confirm, which would need extra lookup logic for no gain. The stale-index comment goes away. The group path still parses the id inside the try, and any failure there is still swallowed.

For the test, I receive a message from "benteng_33" and wait until the adapter count is 2. Then I long-press a row and, with the dialog open, receive a message for "benteng_21". After that I confirm. The test should assert that the "benteng_21" conversation is gone and "benteng_33" still exists. tearDown also needs to delete "benteng_33" so that later tests stay isolated.